The home fragment that lists saved themes is out of step with the rest of the app. It still calls a theme listener type, an adapter method and a setup hook that the theme adapter and the fragment base class no longer use. As a result it fails to build or never sets up its views. It should use the same names the home activity already uses. Then the list loads, the feed ad and title appear, and tapping a theme selects it and moves on.

HomeFragment hands its loaded themes to the adapter through a method called J. It builds the adapter with an OnThemeSelectListener whose onThemeSelected stores the theme and navigates. It also does all its view setup in an overridden setupViews that calls super.setupViews. The ThemeAdapter it should use is a BaseQuickAdapter. Its constructor takes an OnThemeClickListener and calls onThemeClick from the item click, and its list comes in through setList. HomeActivity already uses setList and OnThemeClickListener, and the activities on BaseActivity override initViews. The fragment's names therefore match nothing. The base fragment's hook is probably initViews too, though AdFragment still needs a look. If it is, the @Override on setupViews stops the build, or the fragment's feed ad, title, add button and adapter are never set up.

I could keep the old names alive with aliases in the adapter or base class. That would leave two sets of names for one thing. Renaming the fragment's calls to match HomeActivity is smaller and keeps both screens alike. The order of calls inside initViews stays the same, with super first, because the lookups need getView() to be non-null as the existing comment says. A theme whose content list is null is still fine, since the adapter's convert checks for null. A test should check three things. Creating the fragment runs its view setup, so the top bar reads 选择主题. Loaded themes appear in the list. Tapping a row calls setSelectedTheme with that theme and then navigateNext.